The task tile shows only tasks that were given to me. Tasks that I hand out to others do not appear anywhere in the app. The tile should have two tabs: one that lists tasks assigned to me, including ones a colleague gives me, and one that lists tasks I have assigned, including ones I gave a colleague. This lets users follow up on work they delegated.

The current test only opens the task tile and checks that the first row of its own list reads "Send the quote". That tells me the screen has one list showing my tasks, and nothing covers the side where I am the one who gave the task. The spec section (§11.1) wants two views. I plan to keep the first tab as "given to me" and add a second tab backed by its own fragment, found under the tag "myAssignedTaskListFragment" and holding its own listView. That fits better than filtering the single list, because the backend query differs: tasks assigned to me versus tasks I created for others.

The test needs real cross-user data. A colleague signs in through callAs, creates "Visit the plant" with task_userid set to my id, and returns their userid. I then create "Call the buyer" for that colleague. The expected count of two on each tab probably includes the task the fixture already seeds for me, so counts must wait on async loading via waitUntil rather than read once. The test should also pin the ordering, newest first, so the colleague's task leads my tab and my task to the colleague leads the assigned tab. Selecting tab index 1 must inflate the fragment before requireView. The other fragment and layout files, and the query mode for tasks I assigned, still need changes.